The string receiver forms of the URL helpers (`uri.toImageUrl()`, `uri.toUnionUrl()`, `uri.toDefaultUrl()`) now have two declarations in the project. Kotlin reports these as conflicting, and view-model calls become ambiguous. Each receiver form should have exactly one declaration so the build compiles again.

This file declares the function forms `toImageUrl`, `toVideoUrl`, `toUnionUrl` and `toDefaultUrl`, each going through `resolveUrl` with its own cache and domain. It also declares receiver wrappers for all four, under the JVM names `imageUrlOf`, `videoUrlOf`, `unionUrlOf` and `defaultUrlOf`. The image, union and default receiver forms are probably also declared in UrlExtensions.kt. Two top-level extensions with the same signature in one package conflict no matter what their `@JvmName` says. I'll confirm that file's package and signatures before deleting anything here.

I'll keep only `String.toVideoUrl()` here, because UrlExtensions.kt probably lacks a video form, and I still need to check that. I'll reword the comment to point to where the other receiver forms live. The opposite choice, removing them from UrlExtensions.kt, would probably scatter the receiver forms across files again. With the `imageUrlOf`, `unionUrlOf` and `defaultUrlOf` JVM names gone here, any Java callers need a look. A test should check that each receiver call gives the same result as its function form, for both an "http" URI and a relative one.